The wallet presentation tests still refer to the old fixture tokens VAL and XOR. These no longer match the test fixtures or this app's token naming. The tests also assume address conventions and router method names that don't fit the current code. The receive-screen test, the QR payments test, the asset-details test and the swap-confirmation test should all use the project's own tokens, DRA and TKA. Their expected strings should match those symbols, so the suite compiles and checks real behaviour again.

The receive test builds a ReceiveViewModel from a ReceiveAssetModel taken from the VAL fixture. It then checks five things: no error is posted; the decoded QR equals QrContent.encode for MY_ADDRESS, "Alice" and that asset id; the copied address is MY_ADDRESS; the share message contains the address and the literal "VAL"; and the share image exists. The sibling tests use VAL and XOR in the same way. They pass XOR as the fee token, list XOR/VAL assets and build expected strings such as "19.9 VAL" and "10 VAL". Once the shared presentation fixtures define DRA and TKA in place of those, every such import and literal has to follow.

I'm doing a straight rename, not a generic parameterised symbol. The tests deliberately assert on human-visible text like "TKA" and "0.5 TKA", and that is exactly what the formatter should produce. Deriving the literal from the fixture would weaken those checks. In the receive test, TKA stands in for VAL as the non-fee asset, and DRA takes XOR's place as the fee token elsewhere. That keeps the roles the same.

The rename has to cover string literals as well as identifiers. A leftover "VAL" in the share-message check would make the test fail. Elsewhere, QrPaymentsTest's fake isAddressValid needs to accept addresses starting with "5" instead of "cn". Its expected router call also becomes showTransferAmount. The fixture file and router probably need checking so these names line up. After the update, the receive test should still pin down that the QR round-trips the account and asset id, that copy puts MY_ADDRESS on the clipboard, and that the share message names the token symbol and points to an image file that exists.